The new Robolectric tests for profile and home-screen flows need to open screens from the navigation drawer the way a user does, by tapping a row. Right now there is no shared way for tests to tap a drawer entry and get back the screen it opens. Without one, each test would have to invoke the item handlers directly, and that skips the real touch path.

AppTestCase already has small static helpers for tests, such as reading a TextView's text and fetching the next started Intent. Nothing in it drives the drawer. The drawer is a RecyclerView (R.id.drawerList), and its rows probably react to touch through an item-touch listener, not through ordinary click listeners. If so, performClick on a row would not reach the handler. So I want the helper to scroll to the position, idle the main looper so the row is laid out, and find the row view through the layout manager. Then it dispatches an ACTION_DOWN followed by an ACTION_UP at the row's centre, about 50 ms apart so the pair reads as a tap. After another idle, it returns whatever fragment now sits in R.id.container_body.

Edge cases: a row that is off-screen must be scrolled in first, or findViewByPosition returns null. If the tap goes unhandled, the returned fragment is the old one, and the calling test should assert on its type. The EditProfileFragment also moves from ActivityCompat.requestPermissions to the fragment's own requestPermissions, so that the permission result comes back to the fragment that the tests open.